Only the quote item binding's inflation is covered by the binding tests today. No test checks that DataBindingUtil picks the right generated binding class for a layout that belongs to a different module. The layout in question is `state_layout` from the `com.belrovio` resources, whose binding lives in the `app.ui.binding2` package. If the mapper lookup for that layout breaks, inflation fails or returns the wrong type at runtime, and nothing catches it. I want a test that inflates that layout through DataBindingUtil and confirms the expected binding type comes back, with its content view bound.

The test class has one helper, `inflate(int layout)`. It builds a themed `ContextThemeWrapper` over the Robolectric application using `Theme_AppCompat_Light_NoActionBar`, then inflates into a throwaway `FrameLayout` parent. The existing test uses it to get a view for the quote item, builds a `QuoteItemBinding` from it, and checks `ivIc` and the root. Nothing here goes through `DataBindingUtil.inflate` itself, so the path where the data binding mapper resolves a layout ID to its generated class is never exercised. That path matters most for a layout from another module, `com.belrovio.R.layout.state_layout`. Its binding class is `StatusLayoutBindingImpl` in `app.ui.binding2`, and it has to be found through that module's mapper.

I want a second test that calls `DataBindingUtil.inflate` directly with a fresh inflater, a new `FrameLayout` parent and `attachToParent` false. It needs the same themed context as the other helper. Rather than duplicate the wrapper construction, I'll pull it into a small `context()` method and have `inflate` use it, so both tests stay on the same theme.

The assertions need to pin down two things. The result must be an instance of `StatusLayoutBindingImpl`, not just a non-null `ViewDataBinding`: a generic or wrong binding would signal the mapper lookup went wrong. And after casting, `contentLayout` must be non-null, which shows the view fields were actually bound. A null return from `DataBindingUtil.inflate` also fails the instanceof check, so that case is covered too. This needs `assertTrue` and imports for `ViewDataBinding` and the impl class.